In the sign-in test, the step where the user signs in again through WeChat builds a WXEntryActivity by hand and feeds it a handcrafted auth response. That duplicates logic and ties the test to SDK details. The step should go through the shared test helper instead, so every sign-in test simulates WeChat the same way.

Right now the "signed in again" part of SignInTest builds WXEntryActivity with Robolectric.buildActivity(...).setup().get() and calls onResp directly with a SendAuth.Resp whose code is "tester" and errCode is 0. That is the only reason the test imports SendAuth. The rule already has a playWeChat helper, probably defined in shared test utilities, which most likely does the same simulation. Using it keeps the WeChat callback plumbing in one place, and the test no longer depends on the open SDK's response class. I haven't confirmed that playWeChat builds the same response with errCode 0, so I still need to check that.

The call becomes rule.playWeChat("tester"). Once it is in place, the SendAuth import is unused and comes out. Nothing else in the test changes. The waitForText("正确") check and the assertion that the previous back stack entry's route is "login" still have to hold. Together they confirm that only this login page's receiver navigates home after the second sign-in.